Reading calorie food facts fails with an exception whenever the query result has no FoodUnitId column. That is the normal case now, because the FoodFact table stores one fact per food rather than per unit. Loading a food's nutrition facts should work against the current table and report a unit id of 0 when there is none, instead of failing the whole read.

The query mapping in CaloriesFoodFactDao_Impl looks up every column with CursorUtil.getColumnIndexOrThrow, and that includes "FoodUnitId". As the existing comment explains, a missing column throws IllegalArgumentException, which marks the span as failed and propagates. Facts are now kept per food, so the FoodUnitId column is absent, and every read of this mapping dies before a single row is built. The other columns (Id, FoodId, Protein, Carbohydrate, Calorie and the rest) still exist, so they should keep the throwing lookup. A truly missing required column should stay a loud failure.

I am switching only FoodUnitId to the lenient CursorUtil.getColumnIndex, which returns -1 when the column is absent. When building each row, I read 0 for _tmpFoodUnitId if the index is -1, and otherwise call getLong as before. Adding FoodUnitId back to the SQL would mean selecting something the table no longer has, so tolerating its absence is the smaller fix. I'll leave a comment saying why 0 is expected. The entity field is a primitive long, so 0 rather than null is the natural default. Callers that treat FoodUnitId as meaningful probably need a look to make sure 0 means "no unit" to them. A test should run the query on a table without FoodUnitId and check that rows come back with a unit id of 0 and correct nutrient values. A second check should confirm that a result set still carrying the column returns its stored value.